The investment reinvestment flow has no test for topping up a fixed deposit with a debit order from another bank. We need a test that walks a customer through reinvesting with rollover, adding R2000 by debit order from an ABSA savings account with today's strike date. It should then check that the bank receives the right instruction: account number, the universal branch code 632005, the amount in cents and the strike date. A wrong branch code, amount or date would debit the wrong account or the wrong sum.

Right now the investments tests check the rollover of a fixed deposit, with the maturity date moving and the rate becoming 8.50. Nothing covers the funding side, where a customer tops up the reinvestment by debit order from another bank. That path reaches the test server as a funding order, probably kept per customer in server.investments.fundingOrders, and it is what this test should inspect. The form includes a strike date picked from a calendar. The only helper that drives that calendar is pickDate, and it is private to DocumentsTest.

I'm moving pickDate up into JobTest as a protected method and dropping the private copy and its now-unused imports from DocumentsTest. That beats copying it, because any change to the dialog tag "datePiker" or the OK button then needs fixing in one place only. The helper opens the field's EditText, finds the DatePickerDialog fragment, selects the day and taps mdtp_ok.

The test logs in and opens Investments then Reinvest. It fills income source and bracket, toggles rollover, enters 2000 and picks the debit-order funding method. It sets the date on reference_input, types a reference and picks ABSA BANK from the suggestions. Then it enters the account number, picks Savings account, goes to the next step and confirms. It waits up to 15 seconds for the order to appear. Then it pins the account number, the branch code 632005, 200000 cents (rands times 100) and the strike date formatted yyyyMMdd from the same Calendar.